The toolbar binding class, like the other view bindings in the app, relies on the unclearly named helpers J4.g_2 and z2.a_2. Its child lookups go through g_2.n, and its root accessor is called b(). Code written against the standard AndroidX ViewBinding contract cannot treat these bindings as ordinary ViewBinding objects, and the opaque names make the classes hard to read and maintain. I want ToolbarBinding to be a normal ViewBinding that exposes its root through getRoot() and finds children with the standard AndroidX lookup. Its binding order, ids and failure behaviour should not change.

Today ToolbarBinding implements a_2 from z2 and overrides b() to return the appBar root. Its static bind routine looks up each child through g_2.n(rootView, id). The lookups are nested. Before each one, the local id is set to the view about to be looked up, so a null result reports the first missing id and no later view is checked. There is also an odd spot in the order: the cast of rootView to AppBarLayout comes after the cart button, back button and search bar lookups. A wrong root type therefore surfaces as a ClassCastException rather than the missing-view error.

The problem is only about naming and contract. Nothing about behaviour needs to change. The real types are androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById. Using them makes the class interchangeable with generated bindings and readable to anyone who knows AndroidX. I could keep the old interface and add getRoot() alongside b(), but that leaves two root accessors and the obscure dependency in place. A clean swap is simpler, and the sibling bindings are moving the same way. AppBarBinding gets the same interface and getRoot() rename, and the Kotlin inflaters switch to findChildViewById<View>.

I keep every id literal, the nesting order, the placement of the AppBarLayout cast and the reassignment of id exactly as they are. Those determine which id a failure reports, and the comments describe that behaviour. The lookup now returns a View that is cast to each concrete type, as before, so a mismatched type still fails with a ClassCastException at the same spot. findChildViewById presumably searches the root's descendants as g_2.n did, but I should confirm that g_2.n had no extra behaviour, such as a different search scope. That would change what counts as missing.

Other code also has to change. Every caller of ToolbarBinding.b() must move to getRoot(), and anything typed against a_2 must accept ViewBinding instead. Once all the bindings are converted, I need to check whether g_2.n and a_2 still have other users before anyone considers removing them. The androidx.viewbinding artifact must also be on the module's dependencies, which probably means checking the build file.

A test should inflate a layout containing all eight ids under an AppBarLayout root and check that bind returns a binding whose getRoot() is that root and whose fields are the matching children. A second case should remove one middle view, such as subtitleText, and assert that the failure names that id rather than a later one. A third should use a non-AppBarLayout root with the first three views present and expect a ClassCastException.